The capabilities manager class is called `CapabilitiesManager2`. The numeric suffix says nothing about its role, and it reads like a leftover duplicate of another class. Give the concrete implementation a descriptive name so callers and readers can tell it is the real manager behind `BaseCapabilitiesManager`. Behaviour must not change.

Today `CapabilityListenerAdapter.onCapabilitiesList` casts its `target` to `CapabilitiesManager2`. It logs the list. If the list is non-empty and `ContactManager` is loaded, it calls `showFcdNotification` with ids from `Companion.collectContactIds`. If contacts are not yet loaded, it stores the non-empty list in `pendingCapabilities`; empty or null lists are only logged. Many other runnables and callbacks reference the same class, most by casting an untyped target in the same way and some through typed fields and constructor parameters. These include `UiTaskRunnable3`, `DispatchRunnable26`, `ActionRunnable21`, `RunnableTask5`, `TaskRunnable26`, `ChatListCallback`, `CapabilitiesFetchCallback` and `RscCapabilityRefresher`. The name is the only problem; the logic is fine.

I'm renaming the Kotlin class to `CapabilitiesManagerImpl`, which fits the `ControlManagerImpl` naming already in use. A rename only works if every cast, field type, constructor parameter and `Companion` reference moves with it. Otherwise the build breaks, and any string-based lookup, such as reflection or a proguard rule, would probably fail at runtime, so those still need a search. There is no new behaviour to test. A full compile plus the existing capability and FCD-notification tests should pass unchanged, including the path that defers to `pendingCapabilities` when contacts are not yet loaded.